Negative coordinates come out wrong when the DXF reader shortens long numbers. The minus sign counts as an integer digit, so a negative value can lose its sign and a real digit. Negative values should be trimmed exactly like positive ones and keep their sign.

Right now formatNumber formats dNumber with mCoordNumberFormat. It takes everything before the "." as the integer part, and if that part is longer than 7 characters it drops the first two characters of the whole string. A negative value's text starts with "-", so the sign counts toward the length. Take -1234567.89: it has seven real digits, but its integer part is "-1234567", which is eight characters. The method strips "-1" and returns 234567.89, which has the wrong sign and has lost a digit. Take -38512345.678: the method strips "-3" and returns the positive 8512345.678 instead of -512345.678.

My fix is to format Math.abs(dNumber), so the length check and the two-character cut see only digits. Then I negate the parsed result when dNumber is below zero. I could strip a leading "-" from the string and add it back, but that is more fiddly. Taking the absolute value keeps the existing substring logic as it is. A value of -0.0 is not below zero, so it comes back as 0, which is harmless. The missing-dot case still ends in the catch block and yields 0, as before. Tests should check that -1234567.89 is unchanged, that -38512345.678 becomes -512345.678, and that positive inputs give the same results as before.